The check engine and a couple of helper classes are hard to read. The field that records which rule file produced the current results has a three-letter name, so its purpose has to be pieced together from a comment. Several expressions also wrap values in conversions or casts that do nothing. I want these spots tidied so the code states its intent plainly. Behaviour must stay exactly the same: the same rule file name on each finding and in the results file, the same result ids, and the same decoded MSR bits.

ArborCheckEngine keeps a protected field `cfn`. It is set in three places: to DBG_CHK_RULES_FILE when a single debug script is built into a rule set, to STD_CHK_RULES_FILE when the config space supplies the rule set, and to `checkFile` when rules come from a loaded file. It is passed to `fm.writeCheckResults` and stamped onto each finding through `cr.setCheckRuleFile` in the six create*Result methods. The Javadoc says it must be set before any check runs, but the name itself tells a reader nothing. I'll rename it to something that says what it holds, the check rules file name, everywhere it appears. One branch writes it with `this.` and another without; both refer to the same field, so the rename leaves each assignment's target unchanged.

Because the field is protected, a subclass or another class in the package could read or write `cfn` directly. I still need to search the project for outside uses before renaming. Any match has to be renamed at the same time, or it will stop compiling. I'm renaming outright rather than keeping a deprecated alias, because an alias would leave two names for one piece of state.

The view id in the register branch is built from `result.getRegStart().replace("h","")` and the matching call on `getRegStop()`, each wrapped in `String.valueOf`. `replace` already returns a String and never returns null, so the wrapper adds nothing. If `getRegStart()` itself returned null, the call to `replace` would throw before `String.valueOf` ran, so dropping the wrapper doesn't change null handling either. The comment about stripping the "h" suffix ("10h" becomes "10") stays true, and the id keeps the form id + start + "_" + stop.

ArborMsrTool has the same kind of noise. `Long.toBinaryString(Long.valueOf(lowData))` takes a Long that is already boxed, unboxes it for `valueOf`, boxes it again, then unboxes it for `toBinaryString`. Passing `lowData` straight in mirrors what the `highData` line beside it already does. A null still throws on unboxing, just as before. The explicit `(ArborFieldMap)` cast on `register.getFieldMaps().get(0)` can go, along with its import, but only if `getFieldMaps()` is generically typed to return that element type. I need to confirm that signature, because without it the call to `getReversedFields()` will not compile.

In ReferenceIndexManager, the list named `msrList` holds every "entry" child, including entries that are not MSR sets. Calling it `entries` describes it honestly. That loop also reads the "type" attribute with a literal string. I'll switch it to the class's TYPE constant, after checking that the constant's value is exactly "type". If it differs, which entries are indexed would quietly change.

None of this should change output, so tests should guard against regressions rather than new behaviour. A check run in each of the three modes should stamp the expected rules file name on every finding and pass it to the results writer. A register result with regStart "10h" should get an id ending in "10_" followed by the stripped stop value. MSR decoding for a known high/low pair should give the same 64-character string as before, with bit 63 at index 0. Reference index loading should pick up the same MSR set entries from a sample file.